The table node realizer and its nested table, column, row and label-model classes expose their basic accessors under opaque one-character names. Examples are the getter for the realizer's table, the parent of a row or column, the insets, the selection flag, the default column and row sizes and insets, the auto-resize flag and the label offset. Code that reads or writes tables, such as GraphML serialization, table helpers and the BPMN edit mode, is nearly unreadable and easy to get wrong. These accessors should have conventional bean-style names, and behaviour must stay exactly the same.

Right now the realizer class I hands out its table through Į(). The default column width and its setter are Ĭ() and Ć(double), the default minimum column width is Ĩ()/Ĉ(double), and the row height pair is Ħ()/ć(double). The minimum row height pair is ĥ()/ą(double), the default column insets are ě()/ā(S), the default row insets are Ĝ()/Ă(S), and autoResizeTable is read through Ĥ(). The table C_2 exposes its realizer as Ė() and its insets as Ĕ(). A column reports its parent with Ĝ() and a row with ċ(). Both use ĉ() for insets, Ċ() for the selected flag and ā(boolean) to set it. The two label models return their offset from ą(). None of these names says what the method does, so every caller needs a comment or a trip to the declaration.

The fix I want is a straight rename to getTable, getDefaultColumnWidth/setDefaultColumnWidth and the matching names for the other defaults. The realizer also gets getDefaultColumnInsets/setDefaultColumnInsets, getDefaultRowInsets/setDefaultRowInsets and isAutoResizeTable. The table gets getRealizer and getInsets. Rows and columns both get getParent, getInsets, isSelected and setSelected, and the label models get getOffset. Rows and columns then share one vocabulary even though their parent types (F and Q) differ. Bodies stay as they are, since each accessor only returns or assigns a field. I could keep the old names as thin delegates, but every caller lives in this project, and extra overloads on already crowded names would make things more confusing, not less. So I'll rename outright and update the callers.

The hard part is that these names are heavily overloaded, so a textual replace is unsafe. ā is at the same time the static column-to-realizer lookup, the realizer's default-column-insets setter and the row/column selection setter. Row and column also have other ā overloads, such as the insets setter BpmnEditMode calls with a new S. Ă is the static row lookup, the default-row-insets setter, and, judging from the reader code, a boolean overload that switches auto-resize. That boolean overload keeps its name for now. ą() is the label offset, but a row's ą() is its height, which the GraphML writer still calls. Ĝ() means default row insets on the realizer but parent on a column. I have to rename by binding, not by spelling. The static lookups Ă(L) and ā(K), the table's Ē() and ā() child lists, and row.ć() keep their current names in this pass.

Callers elsewhere need updating. That includes the GraphML writer and reader for the table realizer, and TableUtils for container lookup, collecting lanes and columns, and the collapse helpers. BpmnEditMode needs it too, for table type detection and resizing headers from labels. Inside this file, the row and column label models read getInsets() on the row or column and getTable() on the realizer. Other users of these methods probably exist, and the compiler will point at them.

One thing the new names expose: the TableUtils collapse helpers pass their collapsed flag to what is now setSelected. I'm not changing that here, because this pass is purely a rename. It deserves a separate look, though, since the name now plainly says selection.

For verification, everything must compile with no caller still bound to an old name. A GraphML round trip of a table with nested rows and columns should write the same attribute names, such as defaultColumnWidth, autoResizeTable and the DefaultColumnInsets and DefaultRowInsets elements, and read back identical defaults and insets. A test should also check that the container lookup from a nested row or column still reaches the owning realizer, and that label placement inside a header still uses the row's left inset and the column's top inset.